The See Also section on the detail screen reaches its hosting activity through the fragment's unclearly named short accessor, k(). Other fragments use the same kind of cryptic single-letter calls. That makes the code hard to read, and it breaks once the fragment classes expose their normal descriptive API. The updater should get its context and resources through the standard, readable fragment accessor. Sizing, font limits and image loading must behave exactly as they do now.

Right now SeeAlsoUiUpdater.run gets everything from loader.detailFragment.k(). That covers the display width, the medium and small paddings, the square image width, the title and subtitle font dimensions, and the ImageLoader's context. I can't tell what k() means just by reading it. Across the project, fragments are moving to the standard Fragment names: getActivity() for the host, setArguments/getArguments, onCreateView, onDestroy, onSaveInstanceState, getResources and getString. This class calls into the detail fragment, so it has to follow the same convention or it stops compiling against the renamed API. I am replacing every k() call here with getActivity().

I'm keeping the arithmetic as it is: display width minus two medium paddings, three small paddings, one square image and 2 px. I'm also keeping the same dimension resources. I could have cached the activity or its Resources in a local variable to shorten that long line, and it would read better. I'm keeping this a plain rename, though, so nothing changes apart from the name. One edge case: getActivity() can return null if the fragment is detached when this runnable runs. The old call probably had the same exposure, and I'm not adding handling for it here. Other callers of the short names in related classes, such as DetailInformationFragment, PlacesSelectionFragment and MapFragment, get the same treatment. A test should confirm that the computed text width and font sizes don't change on a known display.